The language picker reads its engine host and the saved settings through an unclearly named lazy type (a5.f_2) rather than Kotlin's standard kotlin.Lazy. The same mix appears in other screens. Lazy values should be handled through the standard type everywhere, so the code is easier to read and stays consistent with the rest of the app.

When the picker opens, the code casts fullscreenDialogFragment.viewModel to a5.f_2 and calls getValue to get the EngineHost, then calls ensureEngine before it reads textToSpeech. It also casts languagePickerDialog.settings to a5.f_2 to read the saved TTS locale. It looks that locale up with indexOf in listSortedWith, which gives -1 when the locale is absent, so no row starts checked. I want both casts to use kotlin.Lazy instead. I am keeping each call site unchanged apart from the cast, so the logic around ensureEngine, the order of the reads and the selection index stay exactly as they are.

The risk is a ClassCastException at runtime. That happens if the object in either field does not implement kotlin.Lazy. FullscreenDialogFragment's viewModel is built by b_2.F with kotlin.LazyThreadSafetyMode.SYNCHRONIZED, and other code stores F's and G's results as kotlin.Lazy, so F probably returns one. I still need to check how LanguagePickerDialog.settings is created, and I should look for any remaining a5.f_2 casts elsewhere. A test should open the picker and confirm two things: the saved locale row is checked, and an unknown locale leaves nothing checked, with no cast failure.